When an access token is refused and the follow-up token refresh fails because of a network problem, the app currently treats the session as dead and wipes the stored activation. A brief connectivity drop at the wrong moment can therefore sign the user out. The session should only be cleared when the server actually refuses the refresh. A refresh that fails on the network should leave the stored session intact and report the network failure instead.

Right now the UNAUTHORIZED retry path calls refreshAccessToken, which returns a String or null. Null means two different things: there is no refresh token stored, or apiClient.refresh failed for any reason. In both cases the caller returns the original UNAUTHORIZED failure. Callers that run clearIfSessionDead see UNAUTHORIZED and wipe the session, even when the refresh only broke off mid-response. The null collapses the refresh failure's own error code, so nothing downstream can tell a refused refresh from a dropped connection.

I'll have refreshAccessToken return ApiResult<String>? instead. Null stays reserved for "no refresh token", and in that case returning the original UNAUTHORIZED is still right. When a concurrent refresh has already replaced the expired token, the stored token goes back as Success. On a successful refresh both tokens are stored and the new access token goes back as Success. On failure the refresh's own Failure is passed through. The caller retries only on Success and otherwise returns the refresh failure as-is, so clearIfSessionDead decides based on the refresh's error code. The single retry with no second refresh stays as it is. I still need to check that clearIfSessionDead treats network-type error codes as non-fatal. A test should stand up a server that answers 401 to everything and truncates the /auth/refresh body. It should then assert that fetchSubscription returns null and that sessionState() is still Active.